The data classes in this module, such as Gara, GaraPrecedente, NomeScelto, Anteprima, MetaAssistente and Gruppi$Extra, call shared helpers whose names say nothing: a class called k_2 builds lazy list serializers, and several classes called a_2 and f_2 fold fields into hash codes and assemble toString text. Reviewing hashCode, toString or the serializer tables means looking up each helper. I want these helpers to carry names that say what they do. Hash values, string output and serialization behaviour must stay exactly as they are today.

Today Gara's hashCode chains calls such as i1.a_2.c, i1.a_2.d, i1.a_2.a and s.a_2.c. Each call takes a running hash, the factor 31 and a field, in one of two argument orders. Its toString starts a builder with s.a_2.s, appends the two int fields through x0.f_2.n, and closes with s.a_2.q. Its static block fills $childSerializers with LazyKt.lazy(PUBLICATION, new k_2(n)) at slots 5, 6 and 12, using ids 27, 28 and 29. The sibling classes use the same helpers, plus x0.f_2.b, s.a_2.e, s.a_2.d, s.a_2.r, a5.m_2.s and b9.v3_2. The code works. The problem is that why the names were chosen is unclear, and the same short name a_2 sits in two packages with different meanings, so nobody can tell from a call site what a fold does.

From the call sites I can read off what each helper does. i1.a_2.c mixes an object's hash, so it becomes HashCombiner.combine. i1.a_2.d adds a nullable or list hashCode, so it becomes addHashCode. i1.a_2.a is used for confermati and inAttesa, which look like doubles, so it becomes combineDouble. On the s.a_2 side, c handles ints, e booleans and d longs, so they become combineInt, combineBoolean and combineLong. s, q and r build and finish strings, so they become start, finish and builderWithLong, all on ConcatHelper. x0.f_2 becomes MiscHelper, with appendInts and mixObject. The k_2 lambda becomes ListSerializerLambda, v3_2 becomes ExtraSerializerLambda, and m_2.s becomes StringHelper.finish.

I am keeping the current grouping, even though ConcatHelper then holds both hash mixers and string builders. If I split them into new classes, each call would no longer map to exactly one old call, and a rename is easiest to review when every call swaps one name for one name. I am also not reordering arguments. combineInt takes the value first and the hash second, while combine takes the hash first, and I leave both as they are. Changing either order would quietly change the hash. The integer ids passed to the lambdas (27, 28, 29, 13, 5, 6, 22 to 25) select which serializer gets built, so they stay the same. The array lengths and null slots also stay the same, because slot index must equal element index.

The renamed helper classes themselves probably live in their own files, and every caller across the module has to move to the new names in the same step, or the build breaks. Calls written with fully qualified names, like i1.a_2.c inline in Gara, need a new import once they use the short name. Gara gains imports for ConcatHelper and MiscHelper, the others as needed. Any leftover use of the old names elsewhere still needs a search before I remove them.

There are few edge cases because nothing changes in the logic. The null handling for posto, avviso, limiteGiornaliero, precedente, name, fuori and aggiuntoDa stays as plain inline code outside the helpers. The final field is still added without a trailing multiply, as the comments say. What I have to watch is mapping each old method letter to the correct new method. s.a_2.d and i1.a_2.d are different operations, one folding a long after the running hash and the other adding a field's hashCode before it, and mixing them up would produce different hashes.

A test should pin the exact hashCode and toString output for fixed instances of Gara, GaraPrecedente, NomeScelto and Gruppi$Extra, including instances with nullable fields set to null. It should also serialize and deserialize instances that carry the list fields, checking that each lazy slot still yields the serializer its element index expects, and that inputs holding only a subset of fields still decode with their defaults.